The view models declare their coroutine fields with opaque short type names. In GenreViewModel these are y_2 for the dispatcher, W_2 and J_2 for the mutable and read-only state, and D0_2 for the loading job. Across the app, a reader cannot tell from a declaration that a field is a dispatcher, a job, or a state flow. The fields and locals should instead name the standard kotlinx.coroutines types they really are, so the code explains itself and is easier to maintain. No behaviour should change.

Today GenreViewModel keeps defaultDispatcher as y_2, mutableState as W_2, state as J_2 and loadingJob as D0_2. In the constructor, the local dispatcher taken from S_2.a is typed Zb.c_2, and the flow built by X_2.a(UiState.Initial.INSTANCE) is typed W_2. Nothing in those names says what the values are. The usage does: the value is checked under the name "defaultDispatcher", X_2.a builds the initial state, and B.p_2.e wraps it as the read-only view. So they are a CoroutineDispatcher, a MutableStateFlow, a StateFlow and a Job.

I'll retype the fields and those two locals to kotlinx.coroutines.CoroutineDispatcher, Job, flow.MutableStateFlow and flow.StateFlow. The imports of y_2, D0_2, J_2 and W_2 are replaced with the real ones. I could rename only the imports and keep short names in the body, but fully qualified declarations make each field read plainly on its own, and the other view models get the same treatment. The S_2.a and X_2.a factories and the B.p_2.e wrapper stay untouched. Wrapping them is a separate job, and this stays a type-only edit.

The same renaming applies in ChannelsViewModel, DeleteAccountViewModel, SearchViewModel, LoginViewModel2 and QrScanViewModel. There, the event flows become MutableSharedFlow and one scope local becomes CoroutineScope. The risk is assignability. S_2.a must really yield a CoroutineDispatcher, X_2.a a MutableStateFlow, and B.p_2.e a StateFlow, or it won't compile. That needs checking. A compile, plus the existing view-model tests still passing unchanged, is the real check. A test could also confirm that state starts as UiState.Initial and reflects writes to mutableState.